The plugin manager builds its list of MIME handler entries from the book modules table in com.netease.pris.book. The MIME handling rules now live in a separate registry under com.netease.mime. PluginManager should read its handler entries from that registry, so plugin lookup follows the current rules.

Right now PluginManager sets its moduleInfos field, an ArrayList of MimeHandlerEntry, straight from BookModules.MODULE_INFOS. It imports that class from com.netease.pris.book. The MIME rules are now held in com.netease.mime.BookMimeRegistry, which exposes them as the static rules list. Pointing the field initializer at BookMimeRegistry.rules and replacing the import is the smallest change that does the job. I'm not adding a getter or an extra layer.

The other code in PluginManager keeps working with moduleInfos as before. Only where the entries come from changes. I still need to confirm two things. First, that BookMimeRegistry.rules really has the type ArrayList<MimeHandlerEntry>. Second, that it is set up before PluginManager is constructed, because a null there would break lookup. I also need to check for any remaining users of BookModules.MODULE_INFOS. A useful test: for a known MimeType, lookup resolves to the same plugin as before the switch.